The equals methods in HomePageSection and the other GraphQL and model classes compare fields through a project helper, Preconditions, under mixed names: equal in some classes, areEqual in others. Equality checks should instead go through the Kotlin standard runtime's null-safe comparison, so all the classes behave the same way and depend on one shared utility.

Right now HomePageSection.equals compares id and then title, each through Preconditions.equal from app.team. Other classes call Preconditions.areEqual for the same kind of null-safe field comparison. Having both names is a sign that this helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I am moving these call sites to Intrinsics.areEqual. It returns true when both values are null, and otherwise defers to equals. That matches the contract these classes rely on, for example edges whose null nodes compare equal. I am not switching to java.util.Objects.equals because I want every class to use the same single helper.

In this file the fix only swaps the import and the two calls. The identity check, the instanceof check, and the order of comparisons stay the same. The same swap goes into each sibling edge, node and state class. After that I still need to check whether anything else uses Preconditions, and whether Kotlin's stdlib is on the classpath for these modules. Tests should confirm three things: sections with equal ids and titles compare equal, a difference in either field makes them unequal, and null fields on both sides still compare equal.